SectionItemLayout, WideDraggableItemLayout and DraggableItemLayout each carry their own copy of the code that moves margins and gravity from a child's params into the layout's own params. Three copies can drift apart, so a fix to one can miss the others. They should share one conversion and keep the same behaviour.

Today SectionItemLayout.generateLayoutParams builds a SectionItemLayoutParams from the width and height. If the incoming params are ViewGroup.MarginLayoutParams it copies the four margins, and if they are FrameLayout.LayoutParams it copies gravity. WideDraggableItemLayout does the same with its own params class, and DraggableItemLayout has a third copy. The only thing that differs between them is which params object gets constructed.

I will move the copying into one package-private static helper on DraggableItemLayout. It takes the source params and an already built result and returns that result. Each layout then builds its own subclass and passes it in. Because the result type is the FrameLayout LayoutParams that generateLayoutParams returns, no cast is needed. I chose a helper over a shared base class because the three layouts each extend FrameLayout directly, and the helper does not change that. The conversion should behave the same, but the rest of the helper's body still needs a look to confirm it. A test should pass each layout a plain ViewGroup.LayoutParams, a MarginLayoutParams and a FrameLayout.LayoutParams. It should check that the result has the right subclass and that margins, gravity and size survive.